The fragments and the view-model helper are typed against an unclear class `r_2` in package `Z`, with unclear methods such as `v` and `G()`. That makes the screens hard to read and maintain. They should use the standard AndroidX `Fragment` type throughout, with its usual lifecycle and context calls.

Today `b_2` takes an `r_2` as its owner and later casts `target` back to `r_2` to reach `viewModelStore.map`. The key it uses there is "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical class name. The fragments that build `b_2` with `this` extend `r_2`, so `b_2` and those fragments have to move together. Once `AccountEditFragment`, `EntryListFragment` and `PasswordFragment` extend `androidx.fragment.app.Fragment`, I switch the constructor parameter and the cast in `b_2` to `Fragment`. I keep the map lookup, key format and `isInstance` check as they are. Only the owner type changes, not how models are cached.

The same pass touches other code. The fragments rename `v` to `onCreateView` and replace `G()` with `requireContext()`. `MainActivity.showFragment` moves to `FragmentManager` and `BackStackRecord`. Any other use of `r_2` probably needs a look. `Fragment` must expose `viewModelStore.map` directly, which is worth confirming. A test should check that two `b_2.v` calls on the same fragment return the same view model, and that the factory runs only on the first request.